Unpaid users never see an ad. Every scene, including the feed ad that the ad server fills on the History tab, is refused because the ad SDK treats everyone as a member. Only real members should be refused; everyone else should be shown ads again.

Right now BusinessAdSdk.isPrivilege returns true no matter what the delegate reports, so every scene counts the user as privileged and refuses to show. The waterfall test even encodes this: the feed ad loads from the S2S bid, yet showAd is asserted false. I'll make isPrivilege ask the delegate, which probably goes to Billing. When no delegate is set it will answer false, so ads are allowed by default instead of suppressed. Fixing this in the one override is better than patching each scene's checks, because all the scenes already route through it.

With that in place, the waterfall test should assert that showAd returns true for the loaded key. I'll rename the test to match and drop the now-unused assertFalse import. Tests that relied on the old "always a member" answer need to set membership themselves. The rules test that expects "is vip" will have to store a future member time first. A scenes test should pin down both sides: an unpaid user sees the filled feed ad on the History tab, and a member is refused.